When loading personal notes fails, the screen gives the user no feedback. A bad server response quietly leaves stale notes in the list. The add button stays hidden, and an earlier "not found" indicator can still be showing. A failed next page also leaves the page counter too far ahead. The user should see a clear error, an empty list rather than old data, the add button, and paging that still works.

In `fetchNotes`, the response handler assigns `notes = parseNotes(response)` inside a try. On an exception it only prints the stack trace. So `notes` keeps its previous list and the adapter is rebuilt from stale data. The FAB was hidden at the start of the fetch and never comes back. I will reset `notes` to an empty `ArrayList<Contact>`, make the FAB visible, and call `showMessage("Something went wrong")`. The `notes != null` branch then builds an empty adapter. I'd rather have an empty list than keep the old one: the old list would look like a successful reload. I also hide the not-found view when a fetch starts, so a previous empty state doesn't linger under the spinner.

The paginated load has the same silent catch earlier in the file. There I decrement `page` unless it is already 0, so a retry asks for the same page again instead of skipping it. I also restore the FAB and show the same message. A second handler swallows `JSONException`, and I'll surface the message there too. I'm leaving `UnsupportedEncodingException` as is. Tests should feed a malformed response and assert three things: the list is empty, the FAB is visible, and the message appears. They should also check that a failed next page leaves `page` unchanged, and that the counter never goes below 0.